When the background frame layout sits anywhere other than the top-left corner of its parent, the color-change animation goes wrong. The growing circle starts from the wrong point and the overlay lands offset or clipped. The reveal and overlay should always start at the view's own top-left corner and cover exactly its area, wherever the view is placed.

Right now the animator sweeps "width" from getLeft() to getRight() and "height" from getTop() to getBottom(). In onDraw, the circle is centred at getLeft(), getTop(), and the overlay bounds run from getLeft(), getTop() to width, height. getLeft() and friends are positions in the parent's coordinate space, but the canvas passed to the view's drawing is already translated to the view's own origin. So as soon as the view has a non-zero offset, the circle's centre sits outside the intended corner, and the overlay rectangle is shifted. Because width and height also start at the parent offset, they never shrink to zero, so the sweep is wrong in size as well. The existing comment only works when left is 0.

The fix is to use local coordinates everywhere: animate from 0 to getWidth() and from 0 to getHeight(), draw the circle at 0, 0, and set the overlay bounds from 0, 0. I'll update the comment to talk about the view's width instead of left and right. The radius is probably derived from the animated width and height, so it should now scale correctly too. That still needs a look. A test should place the view at a non-zero offset and check that the overlay bounds start at 0, 0 and end at the view's size, with the animation starting from 0.